When restoring the stored view state of the repository explorer fails, for example because its session has logged off, the error vanishes silently if the component has no parent yet. This is the case while the tag creates it. The failure should always be recorded in the log so it can be diagnosed.

The restore path in UIRepositoryExplorer calls restoreView() and returns early on success. On an UREActionExecutionException it puts the freshly created model back, clears the children the restore brought in, and lets full initialization continue. The only trace of the failure is an ErrorEvent, and that event is queued only when getParent() is non-null. During tag creation the parent is still missing, so the exception is swallowed in exactly the common case.

I could try to defer the event until a parent exists, but that means new state and lifecycle hooks. Logging unconditionally through ExplorerUtils.logError with m_log is simpler. The parent-guarded queueEvent stays as it is, so components that have a parent still surface the error to listeners. When a parent exists, the error is now both logged and queued, which is acceptable. The comment above needs updating to say the error is logged. A test should force restoreView to throw with no parent and check that a log entry appears, that no event is queued, and that initialization still continues.